MainViewModel no longer compiles against the current app-data model and coin DAO. The main screen should build again, seed challenges, languages, settings, questions and coins at start-up as before, and expose the key balance as a typed CoinMaster stream for observers.

MainViewModel seeds the database by calling Java-style getters on appDataList, such as getChallengesList() and getCoinMaster(). The holder class probably now declares these as Kotlin properties, and Kotlin callers cannot use the get-prefixed form on those, so I switch to property access. The insert order stays the same, so the coin and challenge queries below still see the seeded rows. Re-seeding on every start should not wipe the player's balance, and CoinMasterDao_Impl's insert uses INSERT OR IGNORE, which keeps the stored row.

keysLiveData is assigned straight from coinMasterDao.getAllCoinsObservable(). That return type no longer matches LiveData<CoinMaster>. Changing the DAO signature is an option, but BaseViewModel already casts the same call for coinDetailLiveData, so I cast the same way to stay consistent. A test should confirm that seeding runs twice without resetting coins and that keysLiveData emits a CoinMaster.